The presenter factories in the presenter package are typed against model contracts whose names do not fit the screen they serve. The print-assistant question list presenter takes a BusinessQuestionModel, home takes a MachineModel, messages take an EasyUpdateModel, print-assistant details take a PBFeelModel, and the barcode tool takes an ImportModel. Anyone reading or wiring these presenters has to guess which contract belongs to which screen. Each presenter and its factory should depend on a model contract named after that presenter's own screen.

Right now PrintAssistantPresenter extends BasePresenter parameterised on BusinessQuestionModel and ListView. PrintAssistantPresenter_Factory mirrors that type in four places: the modelProvider field, the constructor, the static create, and newInstance, which hands the model and rootView to the presenter constructor. The contract name says nothing about the print-assistant list. Home, Message, PrintAssistantDetails and BarCodeTool have the same problem. I am renaming the contracts to the interface-style names IPrintAssistantModel, IHomeModel, IMessageModel, IPrintAssistantDetailsModel and IBarCodeToolModel. I am not adding type aliases or adapter interfaces, because a plain rename keeps one name per contract and leaves no parallel type behind.

For this factory only the model type changes. The view type stays ListView, and the construction flow stays as it is: providers are held and not resolved until get(). The presenter class must switch its import, its generic parameter and its constructor at the same time, or the factory will not compile. The contract interfaces, the model implementations, and the dagger modules that bind or provide these models probably also need updating, and I still need to check those. The real test is that the project compiles and the dagger graph resolves. A quick check that PrintAssistantPresenter_Factory.newInstance still builds a presenter from an IPrintAssistantModel would pin down the rename.